The message box code opens its shared preferences file with a bare literal 0 as the mode, both where it reads the latest stored time and where it writes that time back. A reader has to know Android's mode values, or rely on a nearby comment, to see that the file is private. The mode should be stated by name so the intent is plain, while behaviour stays exactly the same.

FriendstabAccessServiceImpl calls getSharedPreferences(MSGBOX_PREFER_KEY, 0) in two places. One reads the latest time through buildLatestTimeKey(appType), with a default of 0 when nothing is stored yet. The other gets the SharedPreferences handle that records gmt_create after updateRecentListExternal returns normally. The first call carries a comment explaining that mode 0 opens the private file, which shows the bare number is not self-explanatory. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the file, its permissions and the stored data unchanged and only makes the intent readable. The default of 0 in getLong is a separate thing, a "no time yet" sentinel and not a mode, so I leave it alone.

The change needs an import of android.content.Context, which the file doesn't have yet. I use the framework constant instead of a local one so the meaning is recognised at a glance. Both calls must use the same name, because they share one preferences file. No test is really needed beyond confirming that the read and write still hit the same file and that a stored time round-trips.